The fallback profile image in the image cache handler is loaded by a bare numeric resource ID. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. Failed avatar downloads should show the intended profile placeholder, and the reference should stay correct across builds.

ImageCacheHandler runs on the main looper and caches each downloaded user image under its imagePath. When userImage.bitmap is null, meaning the download failed, it decodes a fallback bitmap from resources using the literal integer 2130838242 and caches that instead. A hard-coded ID like this is only valid for one particular generated R table. Any added or reordered drawable can shift it, and nothing in the code says which image it is meant to be. The fix is to reference R.drawable.img_profile_100x100 by name and import com.bellevik.ultari.R. LogoDialog and NetworkStatusTickListener have the same kind of literal IDs and get the same treatment.

I am only changing how the resource is named. The null check and the put into cache.bitmapCache stay as they are. I still need to confirm that img_profile_100x100 exists in the project's drawables and is the 100x100 profile placeholder that 2130838242 pointed at. A test should simulate a failed download and assert that the cached bitmap decodes from that drawable.